When an order-list response arrives after the fragment's views are unbound, the page-0 handling dereferences `wzd` and crashes with a null pointer. The callback should tolerate unbound views, skipping the empty-state toggle, so late network results no longer crash the app.

Right now `ApplyOrderList` finishes refresh and loadmore only when `mSingleRefreshLayout` is non-null. That guard exists because unbind nulls the views. For page 0, though, it calls `wzd.setVisibility` without any check, hiding the view when `applyOrderList.data` has items and showing it otherwise. A response that lands after unbind therefore crashes in exactly the case the existing comment admits can happen. Later pages never touch `wzd`, so only the `pageIndex == 0` branch needs guarding.

I'll put a null check on `wzd` ahead of the size test and update the comment to say both views are checked. I'm not returning early from the whole method, because the code after this branch, probably the adapter update, should still run when views are gone, and I don't want to change that. The test I want is to deliver a page-0 result, both empty and non-empty, with `wzd` null. It should complete without throwing, and visibility should still toggle correctly when the views are bound.